The page-download example in UrlEx saves the fetched Google page to c:/Temp/myindex.html, but the saved file runs all lines together on a single line. The writer and reader are also left open whenever an exception interrupts the copy. Saved HTML should keep its line structure, and both streams should always be released, whether or not an error happens.

Right now the method opens a FileWriter and wraps the URL's stream in a BufferedReader, both declared inside the try. It loops over reader lines, and each line comes back without its terminator. Each line is written with os.write(str), so the output file loses every line break. The two close calls sit at the end of the try block, so any exception thrown midway skips them and leaks both streams.

I'll append a newline to each write so the file keeps its line structure. For cleanup, I'll declare os and reader as null before the try and close them in a finally block with null checks, which is the pattern this example style already follows. Try-with-resources would be tidier, but the explicit finally keeps the tutorial's shape. The close calls can themselves throw, so they need their own inner catch. One wrinkle: if os.close() throws, reader.close() is skipped. A quick check should confirm the file has multiple lines and that a writer that cannot be opened (for example, a missing c:/Temp) does not leave handles open.